Three problems in FilterHelper's filter handling need fixing. getFilter can run at the same time as other code that reloads or clears the shared filter list, so callers may see a half-built list. The XML filter file is parsed without namespace awareness. The input stream for the filter data is never closed. Filter lookups should be consistent under concurrent use, and the stream should always be released.

Right now getFilter calls check(true), which may load filters on the calling thread. It then iterates the static filters collection. The loading path calls data.clear() and clear() before it reparses. If two threads enter getFilter together, one can iterate while the other is clearing or refilling the list, which could throw a concurrent-modification error or return null. Making getFilter a static synchronized method makes lookups serialize on the class monitor. Other static mutators probably need to be synchronized too for this to be complete, and that still needs a look. The SAXParserFactory is also created with default settings. Enabling namespace awareness means the handler gets proper localName and URI values, so I should check that the handler reads element names the way it expects after this.

In the stream-reading method, an IOException sets result to false, but the stream `is` is never closed on any path. I'll close it in a finally block, with a null check and its own IOException catch, so a close failure doesn't hide the result. A test should run getFilter from several threads while a reload happens and confirm the stream is closed after both a good read and a failed one.